The artist screen's fragment does not use the standard AndroidX fragment API. It extends a class named `androidx.fragment.app.d`, overrides methods named `a`, and gets its context and activity through `m()` and `l()`. Those names are unclear and are not the public `Fragment` API, so the class probably does not build against the real library, and its lifecycle hooks may never run. The artists tab should show its two-column grid of artists, with the theme background, using the normal fragment lifecycle like the other library tabs.

Right now `ArtistFragment` extends `androidx.fragment.app.d` and overrides two methods both called `a`. One inflates `fragment_artist`, and the other sets up the view after it exists. Context comes from `m()` and the activity from `l()`. I can't tie any of these to the published AndroidX API. Also, `new GridLayoutManager(2)` has no context argument, but the real `GridLayoutManager` needs a `Context` plus a span count. The album and playlist fragments have the same pattern, and the songs fragment already extends `Fragment` but uses the same `a`, `m()` and `l()` names, so I'm fixing them to the same shape together.

The fix is to make the class a plain `androidx.fragment.app.Fragment`. I'll rename the inflating method to `onCreateView(inflater, container, savedInstanceState)` and the setup method to `onViewCreated`, which calls `super.onViewCreated`. I'll replace `m()` with `getContext()` and `l()` with `getActivity()`. I'm keeping the split the file already has: inflate in `onCreateView`, then query and bind in `onViewCreated`. The album and playlist fragments do it that way too. The theme background still goes through `getActivity().getResources()`, with `AppUtils.getThemeBackground` given the context, so the behaviour should stay the same. The grid layout manager now gets `getContext()` and keeps 2 columns. The adapter also gets `getContext()` in place of `m()`.

Edge cases:
- `getContext()` and `getActivity()` could be null if the fragment were detached. In `onViewCreated` it is attached, so that's fine.
- The cursor is still read from the albums table. An artist with several albums still shows once per album, and that behaviour doesn't change.
- The host activity or pager that creates these fragments still needs a look, to confirm it uses the standard fragment manager.

A test should launch the fragment and check these things:
- The RecyclerView has a `GridLayoutManager` with span count 2.
- The adapter holds one item per album row.
- The theme frame has a background set.